Several methods store a value in a local variable only to return it or pass it along on the very next line. That adds noise without aiding clarity. The wanted outcome is the same behaviour from tidier code, so the intent of each method reads at a glance.

In this class, getDisplayMode fetches the default screen device and assigns its display mode to a local before returning it. getRetentionDays does the same with the mode's width. The build-time lookup, in its "file" protocol branch, turns the URL into a URI local that is used only to build a File. None of these locals is reused or named in a way that documents anything, so I will inline each expression. I keep the locals that carry meaning, such as env, gd and timestampMillis. Behaviour does not change, because every expression is evaluated once and in the same order. url.toURI() can still throw exactly as before, inside the same surrounding code.

The same pattern appears elsewhere, for example the java.home lookup and the MD5 hash in SystemInfo. I am tidying those in the same pass. No new test is needed beyond confirming the existing ones still pass and that the build-time date still comes from the class file's timestamp.